When a JSON request body contains fields that were not asked for, `ObjectMapper.deserializeObject` can miss the parameters it was asked to read. Reading should carry on until every requested property is found or the object ends, whatever other fields appear and in whatever order. Otherwise an endpoint such as queueForRollingUpgrade rejects bodies that contain an extra field.

Right now `deserializeObject` loops exactly `properties.size()` times and reads one field name per turn. An unrequested field still takes a turn, so a wanted field that comes after it can be out of reach. Its value is also never consumed. The next `nextFieldName()` call then lands on that value instead of the next name, and if the value is an object or array it can throw the reads off further. I am changing the loop to `while (result.size() < properties.size())`, which stops as soon as everything requested is found. For an unrequested field I advance to its value with `nextToken()` and call `skipChildren()`, so nested structures are skipped whole.

A null field name still ends the loop, so a missing property leaves the result short rather than hanging. Duplicate requested names overwrite each other, and the loop stops when the map reaches the full count. The method's doc comment and the inline comments describe the old behaviour and need to be rewritten. A test should post a body that has a nested unrequested field (`comment` holding an object) before the requested fields, check that they are read, and check that a request with a missing parameter still gets a 400.